A game that talks to the SDK only through the engine bridge can ask for a service by name, but it cannot say which variant it wants. It can ask for "LoginService", but not for "LoginService" backed by "qq" or "dianchu", or for "PayService" "dianchu". So games that pick a login or pay channel cannot get it through the bridge. The bridge should let a game name a service together with its variant. The QQ login test should also exercise the route a game really uses: a cancelled QQ login ends with an error, and a later answered one logs in.

Today the QQ test goes around the bridge. It calls ServiceFinderProxy.findService(ILoginService.class, "qq") directly, starts login(), answers QQ and checks the uid. That proves the plugin works but says nothing about a game reaching it. On the bridge side, PresetObject.getService(name) maps the name through ExternalApiMapper. It throws "no external service named …" for an unknown name and otherwise calls findService(type) with no extra argument. A game therefore always gets the default implementation and has no way to request the "qq" one.

I want a second getService(name, extra) on the preset that forwards the extra to ServiceFinderProxy.findService(type, extra). I also want to pull the name-to-type lookup into one private helper, so both overloads share the same unknown-name error. I could have the game encode the variant in the name string, such as "LoginService:qq", and split it. But that invents a format the mapper knows nothing about, and it differs from how findService already takes the extra. The INativePreset interface probably needs the new overload declared too, and the bridge dispatch must resolve a two-argument getService. I still need to check both.

In the test I drive an EngineExample. It gets the root INativePreset, calls getService with "\"LoginService\"" and "\"qq\"", calls login on that handle, and awaits with engine.callback(). The first round I cancel with RESULT_CANCELED. The callback entry at index 1 must start with "1.onError[", so a cancel surfaces as an error to the game and does not hang. Then I log in again on the same service handle and answer with RESULT_OK and QQ_ANSWER. Entry 3 must start with "2.onSuccess[" and contain the uid of the stub account whose social_type is "152". The callback numbering tells the two rounds apart, so this also shows that a cancelled login does not block the next one. Exactly one SocialLogin request must reach the backend, which pins that the cancel made no server call.

The ILoginService import and assertFalse go, and assertTrue, EngineExample, INativePreset and UserCenterStub come in. The method now throws Throwable because engine calls can. The dianchu login and pay tests should move to the same bridge route with "dianchu", and the dianchu login test needs a separate check that its QQ icon logs in once.